When a space message is deleted from the friend space message list, the list sometimes drops the wrong entry, or fails, because it removes by the position the row was created for. After a successful server delete, the list should remove exactly the message the user deleted.

Today the holder's OnDeleteListener.onDelete() takes no arguments. In the message activity, getHolder captures the final position and calls results.remove(position) in the callback. List rows reuse holders, and the list can change between the moment the holder is created and the moment the delete confirms, for example after an earlier delete or a refresh. So the captured index can point at a different message, or run past the end. The holder already knows which message it is showing when the delete is confirmed: the data it sends the wall id for. Passing that data to the listener lets the activity call results.remove(message), which is an equals-based remove on the same list that was handed to the holder.

I prefer this to recomputing an index, because it needs no extra lookup. The activity's position parameter then no longer needs to be final. On failure nothing changes, and the listener is still not called. A test should delete one row, then another row that sat below it, and check that the right messages are gone. It should also cover a refresh that happens while a delete is pending.